The circle group list adapter's code misleads readers through naming. The field and local variable holding each row's name label carry a suffix that, by the project's own convention, marks an image view, though they hold a text view. The listener interface also names two callback parameters as if they carried a group id or a class id, though every callback gets the adapter position. That is easy to misread when implementing the listener. The names should say what the values are. Behaviour, method signatures and the existing highlight logic must not change.

The adapter keeps four fields for the currently highlighted second-level row: mItemRl, mLeftIv, mNameIv and mRightIv. In getView it fetches matching locals (itemRl, leftIv, nameIv, rightArrowIv) through ViewHolder. Both click listeners revert the remembered row to gray, paint the tapped row green, and then remember the new views. The mChoosePosition branch paints the preset row and adopts its views only if mItemRl is still null. The logic itself is fine. The trouble is that nameIv and mNameIv are declared TextView, and the Iv suffix matches leftIv and rightArrowIv, which really are ImageViews. Anyone skimming the reset block sees three "Iv" names and can assume three images.

The listener interface has the same problem from the outside. Its Javadoc already says every callback receives the adapter position, "whatever its parameter is named". That clause admits the names are wrong. onThirdClassClick takes a parameter called groupId and onSecondGoCircle one called classId, while onToThircClass calls it position. An implementer reading the interface could reasonably look an id up by that value rather than index into the list.

The fix I'm choosing is a pure rename. I'll rename nameIv and mNameIv to nameTv and mNameTv everywhere they appear: the declaration, the two listeners' revert and remember blocks, and the preset branch. I'll rename the two interface parameters to position and trim the Javadoc so it simply states that every callback receives the adapter position. I considered keeping the parameter names and leaning on the comment, which is roughly what exists now, but a comment that apologises for a name is weaker than a correct name. I also considered renaming onToThircClass to fix the apparent misspelling. That would change a method name, and every implementer would break, so I leave it. Parameter names are not part of a Java method's signature, so renaming them is source-compatible for implementers. They keep whatever names they already use. Whether those implementations name the argument groupId or classId and treat it as an id still needs a look. If one does, that is a real bug to track separately, not something this rename fixes.

Edge cases are mostly about not disturbing behaviour. The null check on mItemRl before reverting, and the rule that the preset row is adopted only when nothing is remembered yet, must read identically afterwards, just with the new field name. All the remember blocks must still assign the same four fields, so the text view stays consistent with the other three. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk.

The same kind of cleanup fits the nation code adapter. There, code, charCode and codeLast in the first-letter comparison become clearer as previous, firstLetter and previousFirstLetter. The firstChar string in getPositionForSection, which actually holds the whole upper-cased name, becomes upperName. Its note that the display comparison is case-sensitive while getPositionForSection upper-cases names stays as it is.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. After tapping one row's name and then another's, only the second should show the white background, green oval, green text and green arrow, and the first should be back to gray. Binding the mChoosePosition row again after a click must not steal the remembered selection. onToThircClass should fire before onSecondGoCircle with the tapped position. A build of all listener implementers confirms the parameter renames are harmless.